The terminal CSV export writes duplicate rows when the same MAC address appears in different letter case. Rows are written in lower case, so the duplicate check should also ignore case. Duplicate state from one run should also not carry over into the next run.

Right now validateTerminal looks up mapStringID using the MAC exactly as terminal.getMACAddress() returns it, and stores it that way too. getTerminalCSV, according to the existing comment, writes the MAC in lower case. So "AA:BB:..." and "aa:bb:..." count as different keys, and both produce rows that look the same in the file. The fix is to lower-case the MAC once into a key and use that key for both the lookup and the put. That keeps the duplicate check in line with what is written. I am not changing getTerminalCSV's output, and I am not adding a separate normalising step elsewhere. The written form already decides what "same" means.

Separately, the cleanup method clears mapIntegerID but never mapStringID. Seen MACs therefore persist and would suppress rows in a later file. I'll clear mapStringID with the same null guard. Tests should check that mixed-case duplicates give one row, and that after the cleanup the same MAC is written again. A null MAC would now throw at toLowerCase. That probably needs a look at whether callers can pass one.